Several classes that implement an interface, or pass a callback through to one, name their parameters differently from that interface. Comments tell readers to match the arguments by position. Rename the parameters so each implementation reads like its contract, and remove those warning comments.

In LiveVideo, onPushVideoResult takes (result, streamUrl, sessionId, videoUrl) and forwards them by position to IVideoResult. A comment admits that the names differ from IVideoResult. pushVideo takes (streamUrl, videoID, url) before the callback, so the meaning of the second and third arguments is unclear. I plan to use streamToken and rtspPort for the callback parameters and encodeManageId and videoId for pushVideo. Those are probably the names IVideoResult and ILiveVideo use, but I still need to check both interfaces before settling on them. The same cleanup goes into GsoapWebService and IWebService, whose comments say the same kind of thing.

I'm changing names only, so order, types and forwarding stay the same and behaviour does not change. That is why I'm not reordering anything or adding adapters. The native JNI side binds by signature, not by parameter name, so it shouldn't be affected. A simple test only needs to confirm that each value reaches refreshVideoResult in the same position it came in.